The time-out screen's view model no longer builds against the project's current APIs. It still refers to old names for the screen state fields, for the option type's properties and for the API result payload. It also uses an outdated navigator call and outdated imports for the configuration flags, the navigator and the user-id source. As a result, the time-out feature cannot be compiled or shipped. The view model should work with the APIs as they stand and keep its behaviour: loading content and status, toggling sections and dialogs, confirming a time-out and opening Contact Us.

Today TimeOutComposeViewModel turns TimeOutEvent values into updates on a MutableStateFlow of screen state. On LoadInitialData it fetches the time-out content and then the status. A successful content response with at least one option fills the state. It stores the options, with an extra "-" entry of -1L added and spaces in each option's text replaced by line breaks. It also stores the feature title, the available and unavailable feature lists, the four confirmation strings, the password hint, the success text and the button text. After that, the status result drives updateLoading and updateSelectedText. The other events toggle the how-it-works section, the confirmation dialog and the success dialog, record the option chosen on scroll, confirm a time-out and open Contact Us.

The trouble is that almost every name it touches has moved. The state class now exposes isHowItWorksSectionVisible, contentVisible, optionsWithIds, featuresAvailableTitle, featuresAvailable, featuresUnavailable, confirmationValues, timeOutSuccessDialogTitle, setTimeOutButtonText, timeOutValue, isConfirmDialogVisible, successDialogVisible, statusInfoVisible, statusInfo and the updateLoading flags. Option carries id rather than value. ApiResult's success payload is value rather than data. The navigator is now a CTA processor registry with processCta. The configuration flags and the user-id source also live in different packages.

I'm keeping the local names SGPortalParams, Navigator and UserIdUpdatesUseCase by aliasing the new imports to them. That keeps the constructor and the rest of the class readable and the change small. Renaming the constructor parameters and their types everywhere would mean editing every place that refers to them, for no change in behaviour. Everything else is a straight rename to the state's real fields.

A few spots need real thought rather than renaming. Loaded content now writes timeOutResponse.buttonTextDefault into setTimeOutButtonText. SetTimeOutValueOnScroll writes into that same field, so the scroll selection overwrites the default button text, with line breaks turned into spaces. ConfirmTimeOut reads state.value.timeOutValue.id before it launches timeOutConfirm, so scrolling after confirming does not change the request.

The trickiest part is updateSelectedText. The old code matched a null periodId against an option whose value was null. The new state holds optionsWithIds as a non-null list, and a null periodId now matches no option, giving empty text. Empty text leaves Save hidden through statusInfoVisible and uses the grey button background. The "-" entry with -1L still never matches a real period. I'm updating the KDoc to say exactly that.

Other places have to follow. TimeOutHost should build the view model through the component registry and start loading with onEvent(TimeOutEvent.LoadInitialData). The composable should send ShowHowDoesItWorkSection and read isHowItWorksSectionVisible. timeOutConfirm should set successDialogVisible. LoadingContent needs to exist for the host. The mapping from configuration.enabled to isPasswordVisible in updateLoading still needs a look against how the screen reads that flag. Tests should check these cases:
- A successful response with no options leaves contentVisible false.
- Options come back with "-" appended and spaces turned into line breaks.
- updateSelectedText with null or an unknown id yields empty statusInfo and the grey background, and a known id yields its text and the orange background.
- The toggle events flip their flags on each call.
- ConfirmTimeOut hides the confirmation dialog, sets loading and uses the selected id.
- NavigateToContactUs goes through processCta.